The forgot-password test is flaky. After requesting a code, after submitting a wrong code, and after submitting the right one, it sleeps for one second and hopes the server's reply has already arrived. On a slow machine it reads an empty code or checks the dialog too early. It should wait for each real outcome before asserting, so it passes reliably whatever the timing.

Right now the test taps send_code_tv, calls waitFor(1), and then reads CloudServer.account("ann@example.com").code. If the server hasn't answered within that second, the code is still empty, and "x" + code is no real wrong-code case. The same fixed sleep comes before reading dialog_text for the code_error message, and again before checking that LoginActivity is current. Each step depends on a request finishing in real time, so a fixed delay is the cause. I replace each sleep with a wait on the condition the next step needs. For the code I use host.await with a 5-second limit, polling until the account's code is non-empty, and I assert that it returned true so a timeout fails clearly instead of running on with bad data.

For the error dialog, LoginActivityTest already has a private shows(int) helper that polls host.find for the text. Rather than copy it, I move it into AppRunner as a public shows(). LoginActivityTest then calls app.shows() and drops its own copy and its Callable import, and UserInfoActivityTest uses it for net_error. Before the class assertion I call app.awaitScreen("LoginActivity"). The TextView cast and its import are no longer needed. The test should still check that a wrong code is rejected with code_error and that the right code leads back to login, where the new password works.